The network models in this package are being brought into one shape: their properties are exposed as plain public fields rather than through getters, and JSON keys stay the same. APITitleParution still uses ordinary properties and needs the same treatment without changing its wire format.

Right now every constructor val on APITitleParution compiles to a private backing field plus a getter. APIParution and APIParutionCatalogElisa are moving to @JvmField, and some of their properties are being renamed with @Json to keep the old keys. This class should match so all the parution models look alike from Java. Its property names already equal the JSON keys (hash, cover, numParution, dateParution, nbPages and the rest), so no @Json annotations or renames are needed here. I only add @JvmField to each of the twelve vals, including the nullable theme and metadata. @JvmField works on data class constructor vals because none of them are private, open or override.

Kotlin code that reads value.hash compiles the same as before. The Moshi-generated adapter for this class keeps its constructor parameter names, so it probably needs no edit. Any Java caller that uses getHash(), getCover() and similar getters will break, so I need to search for those and switch them to field access. A test should parse a sample payload with the current keys and write it back out, checking that the JSON round-trips unchanged. It should also check that a missing required key such as hash still raises a missing-property error.